The click handler for the utilities screen is hard to read and maintain. It refers to the activity type, the null-check helper, the helper that opens a link, the navigation directions type and the return value through short, unclear names such as t_2, cc.h_2.d, m8.a_2.m0, a_2 and n_2.a. Nobody can tell what these calls do without chasing them down. The handler should use the same clear, descriptive names that the rest of the utilities and exam-center code uses. Every menu item must keep behaving exactly as it does today.

Today the handler switches on the clicked label's string resource id. For the hall ticket, score card and exam fee labels, it takes fragment.getActivity(). If that is null it does nothing. Otherwise it reads a URL through AppState, parses it with Uri.parse, runs a non-null check on the result and hands the activity and the Uri to a helper that opens it. The message text ("…ic38HallTicketUrl ?: \"\"") suggests the URL falls back to an empty string. The exam instructions and find exam center labels skip the activity check. They build an ActionOnlyNavDirections from an action id and pass it to Extensions.navigateSafely with the fragment's NavController. Any other id falls through to the default and does nothing. The method then returns the unit value.

Nothing here is broken at runtime. The problem is that the code names the activity type androidx.fragment.app.t_2, the non-null check cc.h_2.d, the link opener m8.a_2.m0, the directions variable type a_2 and the return value n_2.a. It is unclear what any of these are without looking them up, and they sit next to calls that are already readable, such as navigateSafely and ActionOnlyNavDirections. From how they are used, they are almost certainly FragmentActivity, Intrinsics.checkNotNullExpressionValue, a URL-opening extension, NavDirections and kotlin.Unit.INSTANCE. I want the code to say that directly.

I could leave the calls alone and only add comments explaining each short name. That would leave two vocabularies in the same codebase, though. The neighbouring observer and response handlers are being moved to the same readable references: Extensions.handleResult, CollectionsKt.mutableListOf and sortedWith, and kotlin.Unit.INSTANCE. So I will reference the real types and helpers: FragmentActivity, NavDirections, Intrinsics.checkNotNullExpressionValue, lordera.ic38exam.utils.Extensions.openUrl and kotlin.Unit.INSTANCE. I still need to confirm that Extensions actually exposes openUrl with an activity-and-Uri signature that matches what m8.a_2.m0 does today. If it does not, I have to add it there, not change behaviour here.

The edge cases are about keeping behaviour identical. A null activity must still skip the link cases entirely, with no parse and no open. The navigation cases must keep skipping the activity check and passing only the action id. The default branch must remain a no-op. The check messages should keep their exact text, because they identify which config field was involved. Declaring directions as NavDirections must still be accepted by navigateSafely. That is probably the parameter type, but it needs a look.

Other files need to be checked alongside this one. UtilitiesFragmentAction and the exam-center response handlers return the unit value the same way. The exam-center observer calls the result-handling helper, and the state and center handlers build and sort the spinner lists. The CenterListResponseHandler also calls hideProgressBar, which should match the hideProgress name used elsewhere. I should search the project for the remaining short-name references so the utilities package does not end up half converted.

A test should exercise each label. For the three link labels with a present activity, openUrl should be invoked with the parsed Uri. With a null activity, nothing should be opened. The two navigation labels should reach navigateSafely with the expected action ids. An unknown id should have no effect. Every path should return Unit.INSTANCE.